Choosing a relic from the relic list should equip it on the character the player is currently playing, so it then appears among that character's equipped slots. This list should also use the current item, icon and screen names the rest of the game uses.

Today each entry is labelled with `ei.title` and gets an icon from `ImageLoader.loadIcon(ei.level)`, or no image when `level` is -1. On `SELECT_COMMAND` the list shows `textScreen` and sets the chosen item's `level` (at `selected + 24`) from `Chooser.chooser.pick()`. It then nulls `GameScreenManager.titleScreen`. Other code is moving to new names: `Chooser` now reads `GameState.items` instead of `hitItems`. So this list has to follow, using `name`, `loadAvatar` and `subScreen`. Whether the old names still exist anywhere needs a look.

For the owner, the question is which character gets the relic. `Chooser` fills `artifactSlots` by scanning `GameState.items` from index 24 for entries whose `level` equals `currentCharacter.getKind()`. Writing `currentCharacter.getKind()` into `level` ties the relic straight to the active character, with no separate picking step. I should check that `currentCharacter` is always set before this list can open. I should also check that list position plus 24 really lines up with the item index. A test should select an entry and then assert three things: the item's `level` equals the current kind, `Chooser`'s slot mapping includes it, and `subScreen` is null.